The banner ad view classes carry small bits of clutter that make them harder to read. Listener factory methods store the new listener in a temporary variable only to return it, and the Baidu banner builds its AdView through a fully qualified class name. The wanted outcome is cleaner code with identical behavior.

Right now createListener in BaiduBannerView assigns the anonymous AdViewListener to a local retValue and returns it on a separate line. The ad-loading method also creates the view as new com.baidu.mobads.AdView even though the field and the listener callbacks already refer to the plain AdView type. BannerAdView's createAdListener repeats the same temporary-variable pattern with its AdListener. Nothing is broken. It is only noise, and a fully qualified name in the middle of the file makes a reader wonder whether a second AdView class is involved.

I will return the anonymous classes directly and use the short AdView name. The short name only works if AdView already resolves to com.baidu.mobads.AdView through the imports, since the field and onAdReady(AdView adView) use it unqualified. That is worth confirming before compiling. Behavior should not change at all: the listeners, the destroy-then-recreate step and the AdManager.ready check stay as they are. A build plus a quick banner load on a device is enough to check it.